The MIDI Port action editor reports its validation and save errors in the application-wide status line. Messages like "select a MIDI Port" or "error updating the action" show up far from the panel being edited and stay there after the user moves on. They should appear in the header of the editor that owns the panel, and that header should be cleared once the action saves.

The panel also refers to the MIDI alias type by an unusual dollar-sign name. It should use the ordinary nested-type name, in step with the JNI wrapper and the MIDI Router panel.

Right now the panel validates in a fixed order. It requires a TypeIn when the input side is active. On the output side it requires a TypeOut, and for the assign type also a non-empty assignTo. Finally it requires a selected alias that is neither null nor MIDI$Alias.NO_ASSIGNMENT. Each failure calls StatusLine.showMessage and returns false. A successful update marks EditState as having unsaved changes and calls StatusLine.clearMessage. An exception during the update shows "error updating the action". All of that goes through a global status line, so the feedback is not tied to the editor the user is actually looking at.

I want the feedback routed to the owning editor. The panel already has access to an owner, and probably setHeaderText on it is how the editor displays its own header message. I still need to confirm what setHeaderText and clear do on that class. Each StatusLine.showMessage call becomes owner.setHeaderText with the same text, and StatusLine.clearMessage becomes owner.clear(). I keep every message string exactly as it is, because users and any tests may match on them.

I could keep writing to the status line and mirror the text into the header, but that leaves two places to keep in sync. The Router panel is moving the same way, so both panels end up consistent and the global status line is no longer used for action editing. I still need to check the rest of the project for other callers that expect these messages on the status line.

The alias type is currently written as MIDI$Alias and imported that way. What it really is is the nested class Alias inside MIDI. Importing MIDI and writing MIDI.Alias is the normal Java form and matches the new signatures in MTAMIDIPortJNI: getPortAlias, setIncomingAction and both setOutgoingAction overloads now use MIDI.Alias. The Router panel and the new alias-row code use the same form, so all of these have to change together or the types will not line up. The other dollar names, MTAMIDIPortJNI$TypeIn and $TypeOut, stay as they are for now.

The edge cases stay where they were. getSelectedAlias still falls back to the output combo when the input radio is unselected, including when neither radio is selected. The null and NO_ASSIGNMENT checks keep the same order and the same messages. The casts from the combo selections to MIDI.Alias still assume the combo models hold only aliases. The content setter still casts its argument to MTAMIDIPortJNI and selects the input radio only when the alias is non-null, the radio exists and isMidiIn is true. Only the feedback target and the type spelling change.

A test should pin down four things:
- Each validation failure returns false and puts the exact message text in the owner's header: missing TypeIn, missing TypeOut, empty assignTo for the assign type, and a null or NO_ASSIGNMENT alias.
- A successful update clears the header and marks unsaved changes.
- A failing update shows "error updating the action" in the header.
- The status line is not touched in any of these paths.